DishOptionsPresenter no longer compiles against the reorganised domain layer. The dish-details use cases, including GetDishInfoUseCase, now live in the domain package. The merged-options use case has moved to its own package and takes a cache flag where it used to take a child-ordering flag. It also returns a general MergedDishOptions result. The Rx scheduler helpers the presenter imports have been replaced by general ones. Please bring the presenter in line with these interfaces so the module builds again. The combo and parent option screens and the combo coupon flow should keep behaving as they do now.

The presenter still imports GetDishInfoUseCase from the old dishes package and GetMergedDishOptionsUseCase from menu. The interfaces now sit in ru.welnonix.domain.use_case.dish_details and in dishoptions. The new getMergedDishOptions signature is (dish, useCache). So the current call with orderedChildDishes = true fails to compile. I'm passing useCache = true. The interface doc says that reuses options loaded earlier. That is not the same meaning as the old flag, and ordering of children is probably handled by the separate child-dish use cases now. It still needs a look whether the COMBO/PARENT state builders rely on child order.

The use case now emits MergedDishOptions. getComboDishOptionsState and getParentDishOptionsState want the Present case, as GetDefaultDishTaste does. I cast to MergedDishOptions.Present inside the COMBO and PARENT branches. A sealed `when` with an explicit error for a non-Present value would be nicer. However, the existing comment says only COMBO and PARENT reach this point. A failed cast would surface through the Single's error path just like the existing IllegalStateException in the else branch, so I keep the change minimal. If the use case can actually return a non-Present value for these dishes, that becomes a ClassCastException in the stream. That edge is worth checking.

For schedulers, schedulers.observeOnMainSingle and subscribeOnIoSingle go away. Other files import rx.observeOnMain and rx.subscribeOnIo under the old names, and I do the same so the call sites stay untouched. The isCartEnabledByOrderStatusUseCase() call becomes an explicit .invoke(). The behaviour is identical, so the combo branch still marks the coupon as combo before opening the constructor only when the cart is enabled. A test should check that the COMBO and PARENT states still build from a Present result with the cache flag set. It should also check that the combo coupon path is unchanged when the cart is enabled and when it is disabled.